The attachment-building code in our contact-info and feedback fragments is full of IDE/lint warnings: each "media" value read from the media list adapter is cast to String even though it already appears to be a String, and nearby API-level checks use bare numbers. We want these warnings cleared so real problems stand out, without any change to which attachments are sent or what they contain.

In this fragment, the switch on the number of attached items fills attachment_doc1 to attachment_doc3 from mediaListAdapter.getData(i).get("media"), each wrapped in an explicit (String) cast. Slots without a picked item get an empty string, and the names are fixed per slot. The cast is flagged as redundant, which probably means getData returns a map whose values are already typed as String. Before I drop the casts, I still need to check the adapter's getData signature. If it returns a raw map or one typed to Object, the code stops compiling and the casts have to stay. Suppressing the warning would also work, but it adds clutter to code that is already correct.

Dropping the cast changes nothing at runtime. The same index is read for each count, and a missing "media" key still gives null, as it does today. The same pattern repeats in ContactInfoTwoFragment and FeedbackDetailsFragment, so I clean those up together. In FeedbackDetailsFragment I also swap the literal SDK levels 23, 21 and 24 for Build.VERSION_CODES.M, LOLLIPOP and N, which compare to the same values. Checking means a clean compile and confirming that one, two and three attached items still fill the matching doc fields while the unused slots stay empty.